When a user who has hit the daily limit taps Save on the Edit Background screen, the watch-ad dialog should work. Today that path depends on an upsell handler and on premium-status and daily-limit helpers from packages this screen can no longer use. Watching an ad should play a rewarded ad and then continue the save. Upgrading should open the premium plan screen, tagged as coming from the remove-background download popup.

When the save index is not 0, EditBackgroundLambda handles the save. On the limit path it shows WatchAdDialog for "remove_background" and passes PremiumUpsellDispatcher(fragment, 1) as the listener. It also imports PremiumStatus from billing and isDailyLimitReached from premium. Those now live in prefs and quota, and the dispatcher is probably not available to this screen yet. I could wait for the dispatcher, but the fragment's save button is about to call EditBackgroundLambda(this, 1) directly instead of onStartEditPro, so this path has to work now. I'll write an inline PremiumPopupListener that does what kind 1 of the dispatcher does. I'll add a comment saying it stays only until the dispatcher comes in, so it is easy to swap back later.

In onWatchAdClick I get RewardedAdManager from Koin's GlobalContext and show it on fragment.requireActivity(), with EditBackgroundCallback(fragment, 2) as the callback. I still need to check that kind 2 really resumes the save. In onUpgradeClick I start PremiumPlanActivity with the source "select_remove_bg_download_popup". Both calls use requireActivity or requireContext, so they assume the fragment is still attached when the dialog button is tapped. That is reasonable because the dialog lives in the fragment's childFragmentManager. A fragment test should put the screen over the daily limit, tap Save, and check that WatchAdDialog appears. It should then check that Upgrade launches PremiumPlanActivity with that source.